The chart marker classes (BottomMark and its siblings) reach highlight and point types through unclear short names in com.bytedance.bdtracker and override an opaque method a(). They should use MPAndroidChart's own marker API so they stay readable and actually plug into the charting library.

BottomMark extends our MarkerView and overrides a(Entry, bgh), which only forwards to super. Its getOffset returns a bje built from -(getWidth() / 2) and -getHeight(), which puts the point at the bottom centre of the marker. The trouble is that bgh, bje and a() say nothing about their role. They also tie the marker to a package other than the charting library we build against. I want the library's real contract instead: refreshContent(Entry, Highlight) and an MPPointF offset. The offset arithmetic stays exactly the same, including the integer division of the width.

BottomMark can't change alone. Its @Override only compiles if the base MarkerView changes too. That base needs to implement IMarker and use MPPointF for offset, drawOffset, setOffset, setOffsetXY and getOffsetForDrawingAtPoint. DetailsMarkerView and PointMarkerView need the same rename, as does LineChartTouch with its init and drawMarkers hooks. A test should check that the marker's offset is half its width to the left and its full height up. It should also check that refreshContent runs when a value is highlighted.